Setting a combined gravity on CustomTextView, such as right together with vertical centring, makes the custom text alignment fall back to left. Horizontal alignment should follow the horizontal part of whatever gravity is set, so layouts that also specify vertical gravity render correctly.

Right now setGravity compares the whole gravity int against Gravity.RIGHT, Gravity.END and Gravity.CENTER. Any value other than CENTER that has vertical bits ORed in matches none of them, so alignType ends up as Align.LEFT, while super.setGravity still gets the full value. Plain CENTER_HORIZONTAL also falls through to LEFT, since only the full CENTER is matched. I will mask the value with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK before the when. Unlike the plain horizontal mask, it keeps the relative-direction bit, so END stays distinct and can still map to RIGHT.

Once masked, CENTER reduces to CENTER_HORIZONTAL, so that branch has to match CENTER_HORIZONTAL, which covers both CENTER and CENTER_HORIZONTAL. START and LEFT still fall back to LEFT, and the doc comment needs updating to match. Tests should check that RIGHT|CENTER_VERTICAL gives RIGHT, END|BOTTOM gives RIGHT, CENTER and CENTER_HORIZONTAL give CENTER, and LEFT|TOP gives LEFT.